The MCQ search adapter still imports FavoriteExecutor, FavoriteInsertTask and CategoryItem from old package locations. Those classes now live elsewhere, in the shared repository package and the mcqs_quiz package. The adapter should build against those locations. Its listener should be typed as the MCQ view model that actually receives its answer changes, so the search list compiles alongside the other quiz screens.

McqSearchAdapter imports FavoriteExecutor and FavoriteInsertTask from app.data and CategoryItem from app.entity. Across the quiz code, those types are being consolidated. The favourite helpers move to repository. CategoryItem moves to com.garnero.neet_biology_chapterwise_solutions.mcqs_quiz, and the sibling adapters and app.quiz mappers and predicates switch to that one type. If this adapter keeps the old imports, it either fails to compile or holds a second, incompatible CategoryItem. I only repoint the imports and leave the adapter's logic alone.

I also change the listener field and the constructor parameter from AnswerChangeListener to McqViewModel. The view model is presumably what callers pass in already, so typing it directly avoids a separate interface. I still need to check two things. First, every place that constructs McqSearchAdapter must pass an McqViewModel. Second, McqViewModel must expose whatever callbacks the adapter calls on listener. Whatever builds and filters this list should be checked against the shared CategoryItem's fields. A test should construct the adapter with a view model, filter the list, and confirm that selected answers keyed as "questionId:categoryId" still reach the listener.